The selection hook in the list fragments is called `onItemSelect2`, an unclear leftover name. Its own debug log already says `onItemSelect`. Subclasses that want to react when an item is picked in dialog mode should override a hook with a plain, expected name.

Right now, when the arguments have flag one set (dialog mode), ListFragment's click handling calls `onItemSelect2`. Otherwise it calls `onItemDetail`. SortableListFragment does the same in its click branch: default mode goes to detail, flag one goes to `onItemSelect2`, and anything else goes to `onItemShow`. The method body already logs "onItemSelect(%s)", so the trailing "2" has no meaning I can find. It only confuses anyone overriding the hook. I will rename the method to `onItemSelect` and change both call sites so the dispatch logic stays exactly as it is.

The main risk is subclasses that override `onItemSelect2`. Their overrides would no longer be called, and they need to be found and renamed too. An `@Override` annotation would catch this at compile time, but plain overrides would silently stop working, so I still need to search for them. A test should check that a click in flag-one mode reaches `onItemSelect`, and that default mode still reaches `onItemDetail`.